The PDF viewer class contains leftover dead code that triggers compiler and IDE warnings. There is a Font import and a local Font that are never used in the annotation details panel, and a "Dest" attribute read in the bookmark loop that is never used. Remove them so the build stays warning-free and the code is easier to read, without changing any behaviour.

In the annotation-action handler, a Font named f is created with Serif, plain style and size 12. It is never applied: the JLabels added to the details panel are built from key/value strings only. In the bookmark loop, each element's "Dest" attribute is read into dest, but only title and page go into pageLookupTable. Nothing else reads dest. Once f is gone, java.awt.Font looks to be used nowhere else, so I'll drop the import too, after a quick search of the file to confirm. Applying the font to the labels instead would change how the dialog looks, and nobody asked for that.

getAttribute on an Element has no side effects I need to keep, so removing the dest read is behaviour-neutral. A test doesn't really apply here. The file must still compile, and the bookmark lookup and annotation details panel should behave exactly as they do now.